The calendar tabs each hardcode their own server address, and the addresses differ between tabs. Switching environments or fixing a host means editing every fragment. The French-locale button also needs updating for the calendar view's newer locale API, which takes a time zone as well as a locale. All tabs should point at one configured server and keep the current time zone when switching to French.

Right now, the holiday calendar tab builds its Retrofit client with a literal base URL ending in "phpfiles/ver2/". Sibling tabs use other literal hosts for the same path. The hosts have drifted apart, so tabs may be talking to different servers. I'll take the host from ApiUtils.schoolServer() and keep appending "phpfiles/ver2/" exactly as today. That way every fragment uses the same source and the path stays unchanged. This only works if schoolServer() returns a value that ends in a slash. Retrofit rejects a base URL that doesn't end in "/", and string concatenation won't add one. I still need to check that helper. I'll also make sure this file imports ApiUtils the way the others do.

The locale button calls setLocale(Locale.FRANCE). The calendar view now expects a time zone as well, so I'll pass TimeZone.getDefault(). That keeps the device's zone and changes only the language, and it needs the TimeZone import. The three-letter abbreviation and the loadEvents reload stay as they are. A test should check that the built base URL combines the configured server with "phpfiles/ver2/". It should also check that switching to French keeps the default time zone.